In StoryJobsTest, the private `heart(AnswerPlayActivity)` helper sits between two test methods, while the other private helpers live together near the end of the class. The helper should sit with them and carry a short description, so the tests read more easily. Test behaviour must not change.

Right now `heart` is declared just after a test that asserts `assertEquals(R.drawable.ic_like, heart(player))` and just before `ownerEditsAStoryFromThePlayerThenDeletesIt`. That splits the run of test methods. Helpers such as `text(Dialog, int)` and `noAlert()` are grouped lower down. Someone scanning the tests trips over the helper in the middle, and nothing explains what the number it returns stands for.

I'll move the method so it sits after `text(...)` and before `noAlert()`. I'll add a one-line doc comment saying it returns the drawable the player's heart shows. The body stays exactly as it is: the Robolectric shadow of `imageLike`'s background, read through `getCreatedFromResId()`. I'm keeping it as a helper rather than inlining that chain at each assertion, because the name reads better in asserts. It stays `private static` with the same signature, so every call site compiles as before. This is a pure move, so no new test is needed, and the existing player like/unlike assertions should pass unchanged.